Some settings writes have to keep running after the screen or caller that asked for them is gone, and some compiled state machines need the first value of a flow while passing their own continuation. Java callers have no simple, shared way to do either today.

Right now CoroutineRunner only holds shared state such as cachedIcon. It has no entry point for launching a block in a caller-supplied scope or for awaiting a flow's first element. Java-side callers probably reach for CoroutineLauncher.launch and the unclearly named u81.u directly, repeating the null context and start arguments and the default mask of 3 at each site. I want two @JvmStatic helpers so Java can call them plainly. The first takes a CoroutineScope and the block, casts the block to a two-argument function, and launches it with those defaults. Because the scope is the caller's choice, a long-lived scope lets the write outlive the requester. The second just forwards the flow and continuation to u81.u, and its result may be the suspension marker, which the state machine already handles.

The cast is unchecked, so a block of the wrong shape fails only when it is launched. Tests should check three things: the returned Job runs the block within the given scope, cancelling the requester does not cancel that Job, and the flow helper yields the first emitted value. The related renames in other files, such as tryEmit, setValue and the illegalState alias, belong to the same cleanup.